RecomTopAdapter still overrides the base adapter's content hooks under their old names, so it no longer lines up with the renamed BaseRecyclerAdapter API. It should build and show its recommended book-list rows exactly as before, like the other adapters that use that base.

RecomTopAdapter extends BaseRecyclerAdapter and overrides three hooks under their old names: getContentCount, createContentViewHolder and bindContentViewHolder. getContentCount treats a null items list as zero rows. createContentViewHolder inflates recom_book_list_simple_layout into a RecomBookListHolder. bindContentViewHolder looks up the item through checkViewType. The base class's content hooks now go by getContentItemCount, onCreateContentItemViewHolder, onBindContentItemViewHolder and getContentItemViewType, so these @Override methods no longer match anything.

I'll rename the three overrides and leave their bodies alone. Keeping old-name shims in the base would leave two parallel APIs, so I won't add them. The same rename is needed in the sibling adapters: the comment adapter, BookListAdapter, RecomBookListMineTabAdapter, RecomBookListCategoryAdapter and CategoryHitViewHolder's inner adapter. Inside the class bodies, calls such as getContentCount() and getContentViewType() also need renaming. The comment in the bind method that names createContentViewHolder is now stale and needs a look. A test should confirm that a null list gives zero rows and that the binding still casts to RecomBookListHolder.